The test page's binding code is hard to read and maintain. Its dialog class and fields have one-letter names like `c_2`, `e`, `f`, `k` and `l`. Dialogs are built and shown through `w5.d.a(...).t(...)`. The time picker's layout is picked by raw numeric resource ids, and the window gravity is a bare `1`. The image-click handler is called `u()`.

I want the code to say what it means: readable names for the dialog, its settings, and how it is built and shown, and real layout references. Behaviour must stay exactly as it is today, and the Robolectric page tests should still pass.

Today every click branch in `FragmentTestBindingImpl` talks to the dialog layer through names that explain nothing. Branches 1 to 3 wrap an `InfoDialog`, `OptionDialog` or `ListDialog` config with `w5.d.a(...)` and call `.t(fm)`, where `fm` is actually the activity from `requireActivity()`. Branch 4 builds a `c_2<ViewDataBinding>` directly and sets `k`, `h`, `i`, `j`, `l`, `g`, `f` and `e`. It chooses the picker layout from literal ints such as 2131560811, and then calls `show` with the activity's fragment manager and the tag. Branch 5 calls `Page.u()`. The dialog class's own KDoc already says what each field means, so the names are simply lagging behind the documentation.

The fix is a rename, and the dialog class itself should carry the names: `BindingDialog`, with `fragmentTag`, `cancelOnBack`, `cancelOnTouchOutside`, `widthRatio`, `dimAmount`, `windowAlpha`, `cornerRadiusDp` and `windowGravity`. Its `t(activity)` becomes a `show(activity)` overload next to `DialogFragment.show(manager, tag)`. The builder `w5.d.a` becomes a top-level `buildDialog(config)` that creates a `BindingDialog` and applies the config with `also`.

I could leave the old names and add aliases or wrappers. That would keep two vocabularies alive, and the whole point is to stop reading cryptic names. So every caller moves over instead. That means the four dialog configs (their `invoke` signatures and `listLayout`'s receiver), this binding, and the tests.

In the binding itself, I rename the local `fm` to `activity`, because it is a `FragmentActivity`, not a fragment manager. The picker literals become `R.layout.dialog_time_year`, `dialog_time_month`, `dialog_time_day`, `dialog_time_hour` and `dialog_time_second`. The variable holding them is called `icon`, which is wrong: `TimePickerDialog` assigns it to `dialog.layoutId`, so `pickerLayout` is the honest name. I need to confirm each literal really maps to the layout I name for its accuracy. The test already pairs 2131560807 with the day case, which fits `dialog_time_day`, but I'll check the others against the generated R class. The raw `l = 1` becomes `Gravity.CENTER_HORIZONTAL`, whose value is 1, so the window still ends up with the same gravity. That differs from the class default of `Gravity.CENTER`, and I keep it rather than "fixing" it, since this work is about names only. The other picker settings keep their values: corner 10 dp, full width, 0.2 dim, alpha 1, both cancel flags true. The tag is still the current millis, and a failed `show` is still swallowed by `runCatching`.

Two cross-file points need care. `Page.u()` becomes `Page.onImageClick()`, so the page class's method has to be renamed in the same change, or this file won't compile. Also, `BindingDialog.show(activity)` overloads rather than overrides the inherited `show`. The branch-4 call with `supportFragmentManager` and `fragmentTag` still resolves to the `DialogFragment` method, so nothing is ambiguous. I'll also make sure the new `Gravity`, `R` and `buildDialog` imports are the only additions the binding needs, and that `x5.c_2` is gone from every file.

For tests, `TestPageTest` should filter fragments by `BindingDialog<*>` and build its time picker through `buildDialog(...).show(activity)` with `R.layout.dialog_time_day`. Its existing assertions should pass unchanged, since no behaviour is meant to move: the day picker's initial values (2026, 12, 16) and the year bounds 2020 to 2030. If any branch now opens a different layout or window setup, that is a mapping mistake to find before merging.